On the Nayax car wash member club screen, when activating the machine fails, the button keeps saying "processing" and stays unusable. The user can't retry without leaving the screen. After a failed attempt, the button should return to its original label and be tappable again.

When the user taps activateMachineButton, the click handler plays a click sound and replaces the label with the localized STRING_PROCESSING text. Probably the button is also disabled around here, since the fix has to re-enable it. When the result comes back, the success branch sends the user to CarWashMemberClubSummary. No other branch touches the button, so after a failure it stays stuck on the processing text.

I'll store the button's current text in a field on the fragment just before overwriting it. That way I restore exactly what was showing, and I don't have to rebuild a localized string that I'd need to look up again. Then I'll add an else branch that puts the saved text back and calls setEnabled(true). I still need to check whether the failure path also updates transactionStatus or hides progressBar, so the screen stays consistent. A test should confirm that after a failed activation the button shows its original label, is enabled, and that tapping it starts a new attempt.